The calendar's text parsers refer to a regex match result through the unclear type name `M1.i_2`. Readers can't tell what the type is without tracing it. Parser code should use a descriptive, properly imported match-result type so the date, time and recurrence parsing logic is readable and consistent across files.

In AgendaBuilder, the code compiles a pattern (adding flag 0x40 when the 2 bit is set), builds a Matcher over the input, and passes it to `m0.c_2.f(matcher, 0, input)`. That call returns an `M1.i_2` or null, and the method returns early on null. The name says nothing about the object being a match result with `getGroupValues()`. The same type shows up in RecurrenceRules, MonthDayParser, RelativeDateParser and TimeOfDayParser. I am renaming it project-wide to `MatcherMatchResult` under `calendar.kotlin.text`. I am not wrapping it or converting it to `java.util.regex.MatchResult`, because callers depend on its Kotlin-style `getGroupValues()` list, and a pure rename keeps behavior identical.

Here only the import and the local variable's declared type change. The call into `m0.c_2.f` and the null check stay as they are. Every other file that uses the old name has to switch in the same step or the build breaks. A related cleanup gives a Result box and a keyboard-action receiver proper names too. No behavioral test is needed beyond confirming the parsers still compile and their existing parse cases still pass.